The anchoring contract used by the main activities to deep-link launch parameters into tab fragments lives as `AnchorableFragment` in the `navigation` package. It should sit alongside `PageNavigator` in `ui.navigation`, under a name that does not tie it to fragments. Every caller must keep anchoring the same way.

In `TPMainActivity`, when launch extras arrive, the code walks `supportFragmentManager.fragments`. For each fragment that is an `AnchorableFragment` it copies every bundle key into a `HashMap<String, String?>` using `bundle.getString`, and that call yields null for non-string extras. The Java `MainActivity` does the same over `pagerFragmentAdapter.getFragments()` and casts to call `anchor(anchors)`. I am moving the interface into `ui.navigation` as `Anchorable`, next to `PageNavigator`. The new name drops "Fragment" because the contract is about anchoring, not about the component type. The `is` check still runs on fragments, so nothing changes in behaviour.

A rename rather than a compatibility alias keeps a single type to match on. A leftover alias would make `is Anchorable` checks miss fragments that still implement only the old type. So every implementer and caller has to switch together, and I still need to search the project for any `AnchorableFragment` references. The Java file also picks up a repackaged `StringUtils` import in the same sweep. A test should check that an anchorable fragment still receives all bundle keys, with null for non-string values.